Activity result actions such as "UPDATE_USER_INFO", "MAIN_BACK" and "MAIN_LOGOUT" are raw string literals repeated across the sending and receiving screens. A typo on either side would silently stop the caller from refreshing user data. Sender and receiver should be kept in sync from one definition.

Right now UserInfoHeadActivity finishes with RESULT_OK and an Intent whose action is the literal "UPDATE_USER_INFO". UserInfoEditActivity and PWithdrawApplyActivity send the same literal. OrgMainActivity and PMainActivity compare result.data?.action against that literal in launchResult and call updateUserInfo on a match. BasicMainActivity sends "MAIN_BACK" and "MAIN_LOGOUT", and StartActivity matches "MAIN_BACK". Nothing checks that these strings agree, so a typo on either side would leave the main screens stale with no error. I'll move the action names into a shared PageAction holder under ui.action, then import it in the head activity and in the other senders and receivers.

The values have to stay exactly the same strings, so any matching I miss still works. The "new_topic_save" family in OrgMainActivity's when can stay literal for now. The tab route strings in the two main activities can move to Pages.* constants in the same pass. A test should check that the head activity returns RESULT_OK with an action equal to PageAction.UPDATE_USER_INFO, and that the main activities still refresh when they receive it.